Several client classes hold a value in a local variable that is used only once, right before an instanceof check or a single call. In the horizon renderer, the Entity local exists only to be pattern-matched, and it forces an extra import. Clean these up so the code reads more directly. Behaviour must stay exactly the same.

In TerraRealisInfiniteHorizonRenderer the visibility block stores context.camera().entity() in an Entity local. Its only use is the next line's instanceof LivingEntity pattern, which then checks for BLINDNESS or DARKNESS. The local adds nothing: pattern matching binds the narrowed type directly. Because of it, the file also imports net.minecraft.world.entity.Entity, and nothing else here probably needs that import. I will put the call straight into the instanceof test and drop the import. I still need to confirm Entity has no other use in the file, or compilation breaks.

The camera entity is read once either way, so a null entity still fails the pattern and visibility is unchanged. The same cleanup applies in VoxelGiRenderer, the hydrodynamics client and the settings screen receiver. No test is needed beyond a clean compile, since the logic is identical.